When an order search comes back as an empty list instead of null, the order tabs treat it as real data. Page 1 then shows neither orders nor the "no orders" view. The finished-orders tab and the other order-status tabs should treat an empty first page exactly like no data.

In the finished-orders fragment, the mModel.finishOrderSearch observer only checks for null. A non-null list goes through the replace-or-keep logic against orderAdapter. The branch that clears the adapter and makes llOrderNo visible runs only when data is null and index is 1. So if the backend returns an empty list for page 1, the empty view never appears, and old rows may not be cleared. The fix is to use isNullOrEmpty in both places. An empty list then skips the update path and reaches the page-1 clear. On later pages, an empty result still keeps the rows already loaded, which matches how null behaves today.

The same null-only check appears in the PSZ, DJ, DF, DQH, New, Cancel and YuOrder fragments, so each needs the same change. Where a fragment uses the let form, a takeIf on non-empty before let does the job. Tests should cover three cases: an empty first page shows llOrderNo with a cleared adapter, an empty later page keeps the existing items, and a non-empty result updates the list as before.